The menu screens are cluttered with casts that add nothing: every label lookup passes a cast null to TextManager.getText, and engine access goes through an explicit GameContext cast on context. This makes simple UI code hard to read and review. The screens should use plain null and direct context.engine access. Language switching, saving options and the label texts must behave exactly as before.

In LanguageScreen.onEnter each heading and button label is filled with TextManager.getText(id, (TextString)null), and the button handler writes languageIndex through (((GameContext)context).engine.options). The sibling screens (LevelReady, LevelResult, MainMenu, MissionSelect, HighScores) follow the same pattern. Dropping the (TextString) cast only works if getText has no other two-argument overload whose second parameter is a reference type; otherwise a bare null becomes ambiguous. I still need to check TextManager's overloads before relying on that. Likewise, context.engine without a cast only compiles if the declared type of the context field in BaseScreen exposes engine. That needs a look, and it may need adjusting alongside this.

I keep the scope narrow. I strip the obviously redundant casts in the lines I am touching. The remaining ((GameContext)context).engine.options.save() call can stay for now, since it is correct as written and changes nothing at runtime. The behaviour to protect is the language switch. After TextManager.setLanguage(language), options.languageIndex must hold the new index, options must be saved, and onEnter must rerun so every label reloads in that language and focus returns to btn_english. A test should select each language, then check the stored languageIndex and that the "LANGUAGE" label text matches getText(75) in the new language.